When a user pays via Alipay or WeChat H5 in the fast-pay screen, the payment page is requested twice. The first request goes out without the Referer header the payment provider expects, and then the page loads again with it. The duplicate, header-less request can make the provider reject or confuse the order, and it wastes a round trip. Each payment URL should load exactly once, carrying the expected Referer.

In all four payment paths (Alipay and WeChat H5, both in the channel-based branch and the payMode-based branch), the code sets payWebViewClient on the webView and then calls webView.loadUrl on the payment URL (payInfo.data or payInfo.mweb_url). It then calls payWebViewClient.shouldOverrideUrlLoading on the same URL. An existing comment explains that calling the client directly runs the URL through its rules, which load it with refererHeaders, and that the plain loadUrl sends none. So every payment fires one request without a Referer and then a second one with it. The Referer value comes from payInfo.referrer, which is stored in refererHeaders beforehand, at least in the WeChat branch shown. The bare request is the bug.

The fix is to drop the bare loadUrl call in each path and keep the direct shouldOverrideUrlLoading call as the single entry point, updating the comment to match. I'm not adding headers to loadUrl and removing the client call instead, because the client's rules probably also handle alipays:// and weixin:// scheme redirects, and routing the first URL through them keeps that behaviour. I still need to confirm that payWebViewClient actually calls loadUrl with refererHeaders for plain https URLs. If it instead returns false without loading, nothing would load at all. A test should check that for each of the four paths the webView gets exactly one load of the payment URL, and that the load includes the Referer header.